In NewOrderEngine, the revert path refers to VitalSignParametersQuery by its full package name inline. The sibling query classes are imported at the top instead. It should use the same imported short name so the code reads consistently, with no change in behavior.

In the revert section of NewOrderEngine, when hasVitalSignParameters() is true, the code builds a VitalSignParametersQuery on _query.getDatabase() and calls revertRecords with _state.Episode.getEpiID(). Only that class is named with its full package path, com.zenlano.android.pc.db.query. PatientMedsQuery, PatientPRNAllotmentQuery and PatientMedsJoinPatientMedUnderstandingQuery come from the same package and are imported at the top of the file. The long inline name is noise, and it hides that this is just one more of the same query classes.

The fix is an import of com.zenlano.android.pc.db.query.VitalSignParametersQuery placed with the other query imports, plus the short name at the call site. A wildcard import of the package would be broader than needed and would break the explicit-import pattern the file follows. Before relying on the short name, I still need to check the file for anything else called VitalSignParametersQuery that could clash. Behavior stays identical, so no new test is needed; it only has to compile and pass the existing revert tests.